The search query handler still launches the route-loading coroutine through an unclear short-form builder call with null placeholders and a numeric flag. It also returns its result through an equally opaque Unit field. We want it to use the ordinary public kotlinx.coroutines launch signature and the standard Unit singleton, matching the other handlers, so readers can tell what runs and how.

Today both branches of SearchQueryChangeHandler.invoke return Unit.a. When the virtual routes controller has no worlds cached, the handler calls BuildersKt.c with the controller's scope, two nulls, the loadAllRoutes continuation and a trailing 3. That is unreadable. The nulls plus the flag probably mean "use the default context and default start", but nothing in the call says so. I want the call to read as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the returns to use Unit.INSTANCE. Behaviour should stay the same: the empty context adds nothing to the scope's context, and the default start schedules the coroutine right away.

I'm using the explicit four-argument form rather than keeping the mask-style call. The default-argument trampoline hides intent, and the other handlers are being moved to this exact form. This file needs the CoroutineStart and EmptyCoroutineContext imports. The branch logic for an empty query, for non-empty worlds and for publishResults stays as it is. It's worth checking that this launch overload exists with this shape in the kotlinx version we build against. A test should pin down that a query with no cached worlds still starts exactly one loadAllRoutes job in the controller's scope, and that the handler returns Unit.INSTANCE.